Setting layout node properties (measure policy, composition locals, modifier) goes through a general-purpose utility class, mixed in with unrelated helpers. We want these writes to go through one dedicated node-update entry point, used the same way at every call site. Composition behaviour must not change, so the move stays low-risk.

In this selector lambda, as in the crossfade, glass button, rotated image box and photo batch code, each emitted layout node gets its measure policy, locals and modifier through ComposeUtils.updateIfChanged with the matching node setter. The composite key hash is handled separately: it is re-applied only when composer.inserting is true or the remembered value differs from keyHash, via ComposerNodeChanged.updateCompositeKeyHash. The problem is placement. A node-applier concern sits in a catch-all utility class, which hides what it does and where it belongs.

I'll send the three setter calls through a dedicated NodeUpdater.set, keeping the same arguments and order and leaving the key-hash branch as it is. I'm not folding the key-hash logic into the new helper, because it has its own inserting check and a different call shape. Every other call site needs the same swap. I still need to check whether anything else uses the old helper before I retire it. A test should confirm that a node gets its policy, locals and modifier on first composition and on later recompositions. It should also confirm that the key hash still follows the inserting or changed-value condition.